The navigation callback class, like several other lambda classes in this codebase, leans on local, oddly named helpers: a LambdaBase superclass, a Unit whose singleton is `a`, and an `Intrinsics.q` null check. Other callbacks use yet another set of names for the same ideas. This makes the code hard to read and keeps it from working against the standard Kotlin runtime. The wanted outcome is for these callbacks to use the real Kotlin runtime types, so their meaning is obvious and they behave like any ordinary Kotlin lambda.

CallbackWrapper is one Function1 that serves several navigation callbacks, picked by `variant`. Right now it extends LambdaBase. It returns `Unit.a` as its result. Variants 0 and 1 and the fallback branch check their argument with `Intrinsics.q(x, name)`, using `"$this$navigate"` in variants 0 and 1 and `"chapter"` in the fallback branch. None of these names say what they mean. They are also not the kotlin.jvm.internal types the rest of the project is moving toward. Sibling classes such as KeyboardActionHandler2, WatermarkDrawer, UiViewLambda and NavGraphLambda use Checks, NullChecks, dD0, UnitValue and VS1 for the same jobs.

The clean fix is to point every one of these at the standard runtime. That means `kotlin.jvm.internal.Lambda` as the superclass, `kotlin.Unit.INSTANCE` as the result, and `Intrinsics.checkNotNullParameter` for the checks. I could keep LambdaBase and the other local types and just rename them. But that would keep a parallel copy of the runtime alive, and every callback should share one set of types instead. I'm making the same swap in the other lambda classes at the same time. Their checks carry the same argument names, so the text of any null-argument error stays the same.

I need to add imports for Lambda, Intrinsics and Unit. I still have to check whether LambdaBase and the local Unit and Intrinsics classes have any other users before they can be deleted. I also have to make sure Lambda's constructor arity matches whatever the CallbackWrapper constructor passes to super. The switch logic, the casts, and the fall-through to Chapter for variants outside 0 to 9 stay as they are. A test should check that invoke returns `Unit.INSTANCE` for a navigation variant. It should also check that passing null throws the standard NullPointerException naming the parameter, `"$this$navigate"` or `"chapter"`.